The shelf recommendation request crashes with a NullPointerException when the server's response body has no "list" array. A missing list should be handled like an empty result, so the listener still gets called and the app keeps working.

In ShelfRecManager's response handling, a null body already leads to listener.onSuccess(null). When the body is present, though, the code calls body.optJSONArray("list").toString() straight away. optJSONArray returns null when the key is absent or holds something other than an array, so toString() throws. The exception escapes the callback and the listener is never notified, even though the code right below already checks whether books is null.

The smallest fix is to check optJSONArray("list") for null first and leave books null when it is missing. That path already exists: datas stays an empty list, and whatever follows the loop runs as it does now. I could wrap the parse in a try/catch, but that would also hide real parse errors. A null check matches the guard style already used for body. optJSONArray is called twice, which costs little. A test should give a body with no "list" key, and one where "list" is not an array, and check that the listener is still called with no exception.